On the recharge-type selection screen, the Bluetooth reader brands should be visible as soon as the screen opens. Tapping the "蓝牙设备" heading should fold them away, and tapping it again should bring them back, one tap each time. The recharge jobs test does not check this today, so a regression here would go unnoticed.

The recharge test already opens SelectRechargeTypeNewActivity and waits for the suggested-reader row near_ly. It checks the neay_tv caption, taps it, and expects BlueToothReadCardActivity with sdkType 2. Nothing in between looks at the Bluetooth section. I'll put the fold checks right after the caption check, using the existing shown helper and performClick on bluetooth_tv. I still need to confirm that the activity's handler on bluetooth_tv really flips bluetooth_ly's visibility. If it doesn't, I fix it there.

The test should pin three states: bluetooth_ly is shown at the start, hidden after one tap, and shown again after a second tap. Checking after each single tap catches a section that starts collapsed, and also a listener that fires twice or toggles only one way. I end with the section unfolded so the neay_tv tap and the sdkType assertion that follow run against the same screen state as before.